Compose state holders across the app are typed as the opaque `N.b0_2`, which hides that they are Compose `MutableState` instances. The privacy screen's tap-count and tap-time states, and the other state holders in the app, should be typed as `MutableState` so readers can see what they are.

In the privacy screen, the composable remembers two values through `composer.K()` and `composer.h0`. One is a count seeded by `d_2.i(0)` and the other is a timestamp seeded by `d_2.i(0L)`. It casts both to `b0_2` before building the click handler that uses `onFiveClick`, `timeState` and `countState`. The name `b0_2` says nothing, even though the objects are plainly mutable Compose state used through `getValue`/`setValue`. I want the declared type to be `androidx.compose.runtime.MutableState`. Then the five-click logic reads the way it behaves, and the `N.b0_2` import goes away.

This is a type rename only. Remembering, seeding and the handler stay as they are. I am not touching the other `N.*` types such as `N0_2` or `H0_2`, because I am not sure they map onto `MutableState`. The same swap has to go through the carousel actions, the swipe setter, the pager scroll state, the image painter and the dispatch lambda, so that constructor signatures still line up with what callers pass. The check is that the project compiles and the five-tap behaviour is unchanged.